The full-screen item popups, such as the battery window in PictureView, hard-code their size as 800 by 425. If the game's screen dimensions change, these popups would no longer match the screen or the area that catches taps. They should follow the game's defined screen size.

Right now PictureView sizes windowItemBattery with setBounds(0, 0, 800, 425). The listener sits on groupWindowItemBattery, and that group's children define where a tap can land, so this child's bounds are effectively the clickable area for collecting the battery. The same literal pair is repeated in many other views, among them BoxFuelView, ParavozView, StairView and BigItemVeiw. That makes each copy a separate place to forget when the screen size changes.

I'll pass MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT and import MyGdxGame here. I'm reusing those constants as they are, odd spelling included, instead of adding new local ones, so every view has one source of truth. Several other views need the same substitution, and a few of them use float literals like 800f. A test should check that the popup's width and height equal the MyGdxGame constants and that a tap near the far corner still reaches the listener.